The web report view offers export links for PDF, Word (RTF), Excel and CSV, but the HTML choice does not give a usable download yet; the test for export links skips it as not written. Following the HTML link should download the report as a zip archive. The example sales report should also carry a small logo in its header, so that the page shows an image served through the view. Web users need an HTML copy of a report they can keep and open offline, and the example should show images end to end.

WebViewTest has two jobs here. exportLinksDownloadEachFormat opens /report?title=Sales&rows=30 and, for each format, swaps outType=Report&pn=1 for an Export request and checks the body's leading bytes. The table covers PDF, Work, Excel and CSV, and a comment says the zipped HTML export, format HTML and file report.zip, is not written yet. Now that the HTML exporter exists, I add that row, expecting the body to start with "PK", the zip signature, and drop the comment. The other four rows stay as they are.

Images are tested through FormReport. It draws a 20 by 10 red BufferedImage with Graphics and adds it as a header image. pageImagesAndLinkCellsAnswer then loads /form?note=a, checks the link cell's escaped anchor, finds an op=Image&name= reference, fetches it and checks that the middle pixel is red. That image has no purpose in a form report. It is there only because nothing else in the web examples had an image. SalesReport is getting a real header logo: a 24 by 16 white image with three navy (0,0,128) bars. So I move the image check onto /report and take the image out of FormReport. That keeps FormReport about forms, scripts and the toolbar, and it tests the image path on the report people actually look at. I could have kept the red square as a second source, but two image setups in the tests add nothing.

Then I pick the pixel to check. The logo is mostly white, so a centre sample is fragile if the bars are ever moved. The tallest bar fills x 16 to 20 over the full 16-pixel height. Sampling at getWidth()*3/4 and getHeight()-1 gives x 18, y 15, which is inside that bar, so I expect navy there. I use rows=5 so the page is small. The image name is still taken from the page with the same pattern, so the test does not depend on how names are generated, and the content type must still be image/png.

The link-cell assertion must not be lost when the old test is renamed to imageNamedOnThePageAnswersItsPng. The form round-trip test already opens the form page and checks the note text, the textarea and the submit button, so I assert the escaped anchor there: the href with &amp; and the text More &lt;notes&gt;. FormReport's doc comment loses the mention of an image. The Graphics import goes; Color, BufferedImage, ImageIO and ByteArrayInputStream are still used by the image test.

The zip's contents are pinned down at the builder level, which checks the HTML page, its stylesheet and the image entries, so here it is enough to see that the web route answers with a zip. The header image also flows through the HTML export now, since SalesReport adds it. If the export ever failed on that image, the "PK" check would catch it. Whether the zip's file name is right probably still needs a look at how the export test reads the Content-Disposition against f[1].